The picture viewer misbehaves around its background decode and its lifecycle. When a new intent arrives just after a decode has finished but before its picture is shown, the main thread hangs. A zoom or rotate that comes too late to stop a decode makes the next picture silently fail to appear. A folder intent that follows a URL intent stays in URL mode. The slideshow timer can fire after the activity is destroyed. A wallpaper failure that is not an I/O error leaves the progress dialog open. The viewer should handle all of these correctly.

The decode runs on its own thread. It shares mPicProcessing, mCancel and mOptions with the main thread. When it finishes, it posts PROC_FINISH to mProcHandler. The handler applies the bitmap and clears mPicProcessing. A cancelled decode posts nothing and clears the flags itself. The two flags are plain booleans, written on one thread and read on the other, so nothing guarantees that a write is seen. I'll make both volatile.

The worst case is the path that blocks the main thread. It is probably onNewIntent. It sets mCancel, calls requestCancelDecode, and then sleeps in 100 ms steps until mPicProcessing goes false. If the decode has already passed its last mCancel check, it has posted PROC_FINISH instead. That message can only run on the main thread, which is sitting in this loop, so the loop never ends. I could drop the wait, but the comment says the lists must not be replaced while a decode still runs. Instead, on each pass I check mProcHandler.hasMessages(PROC_FINISH). If one is waiting, I remove it and call handleMessage directly with an obtained PROC_FINISH. That clears mPicProcessing on this same thread, and the stale bitmap is replaced by the new intent's decode anyway.

The same late-cancel timing causes the zoom bug. The cancel path around line 475, probably in RotatePicture, sets mCancel = true while mPicProcessing is still true. If the decode already finished, nobody clears mCancel. The next decode then sees it and quietly drops its picture. Clearing mCancel in the PROC_FINISH branch, just before mPicProcessing, discards the stale request together with the finished decode. The ordering does not matter here: both flags are cleared one after the other in the same main-thread handler.

The three cancel paths test mOptions for null and then call it. The decode thread nulls mOptions when it ends, so it can vanish between the check and the call. I'll read it once into a local variable in each place and update the comment near mOptions = null to match. Separately, the intent handling that sets mHttpMode only ever switches it on when "url_way" is present. A later intent with no bundle or key keeps the old URL mode. Resetting mHttpMode to false before reading the bundle makes folder mode the default for every intent.

There are smaller leaks too. In the URL download path, is.close() is only called when the decode is not cancelled, so a cancelled download leaves the stream open. It belongs next to fos.close(). Then the java.io.IOException import goes, because the wallpaper runnable should catch Exception. If a runtime exception escapes setWallpaper, the thread dies before it sends the message that closes the progress dialog. Finally, onDestroy should remove timer_runnable from timer_handler so the slideshow cannot tick on a dead activity.

Tests need a helper that waits, without running the main looper, until mProcHandler holds PROC_FINISH. With that, the loading test can deliver a folder intent after a URL one while a finished decode is pending. It should arm a watchdog that interrupts the test thread if newIntent hangs, then expect the new folder picture to be shown. The screen test can click next, wait for the post, zoom, then check that the picture is shown and the following next still works. A lifecycle test can pause, stop and destroy, then assert that timer_handler has no callbacks for timer_runnable.